AlbumsFragment3 and several sibling fragments call framework and support-library methods through terse, unclear names such as d(), a(...), f(true), j().a(...) and c(). Reading them means guessing what each call does. On RecyclerView, a(...) is even used for two different kinds of listener. That makes the fragments hard to review and risky to change. I'd like these fragments to read as ordinary Android code, calling the documented methods by their real names. Behaviour should stay the same: the same title, menus, scrolling, item clicks, adapters and empty-state screens.

In onCreateView, AlbumsFragment3 builds its ApiClient and GridLayoutManager with d(). It sets the toolbar title through ((MainActivity) d()).j().a(a(R.string.search_albums)). It attaches two different objects to the RecyclerView, both via albumList.a(...), and finishes with f(true). Elsewhere, a(R.string...) produces the error message and the strings that showEmptyState compares against. albumAdapter.c() runs when refreshList is in search mode, and MenuItemCompat.a(searchMenuItem, 9) configures the search item. From context each of these has a clear meaning. d() hands back the host activity. a(int) resolves a string resource. f(true) turns on the options menu. j() is the support action bar and its a(...) sets the title. c() tells the adapter its data changed. The two-argument MenuItemCompat call sets show-as-action flags.

These names hide intent. The worst case is RecyclerView.a(...): one call takes an AlbumsScrollListener and the next takes a RecyclerClickHelper. Which overload runs depends only on the argument type. The first registers a scroll listener that loads more albums, and the second an item touch listener for clicks. Anyone editing this has to work that out from types, and a mistake shows up as silent behaviour change, not a clear error.

I'll replace each call with its documented equivalent. That means getActivity(), getString(...), setHasOptionsMenu(true), getSupportActionBar().setTitle(...), addOnScrollListener, addOnItemTouchListener, notifyDataSetChanged and MenuItemCompat.setShowAsAction. I considered small private helpers inside the fragment instead, for example a method that sets the title. That would just add another layer of names to learn. The standard API is what every Android reader already knows.

This should be a pure rename. The arguments stay the same, including the literal 9 passed as show-as-action flags, which I leave as a number because changing it isn't part of this work. The control flow of loadAlbums, showEmptyState and refreshList stays untouched. One thing to watch is that d() and k() are not interchangeable. In ArtistAlbumsFragment the layout inflater comes from k(), which I'll map to getContext(), while d() calls map to getActivity(). Mapping by position rather than meaning would be wrong. getActivity() can return null once a fragment is detached. The existing calls carry that same exposure, so nothing gets worse, but the AsyncTask callbacks that later reach showEmptyState probably deserve a separate look.

The same pattern runs through ArtistAlbumsFragment, ArtistSearchFragment, AlbumsFragment2 and probably other fragments. There, i() becomes getArguments() and GridLayoutManager.a(...) becomes setSpanSizeLookup. Those should be converted in the same pass so the codebase is consistent. I'll still need to search the rest of the project for remaining single-letter framework calls on fragments, adapters and layout managers.

Tests should pin down observable behaviour. The action bar shows the search_albums title. Scrolling near the end triggers another load, and tapping a tile goes through AlbumItemClickListener2. With no connection, the internet-error layout appears with err_internet_not_conn as its text, and each error string selects its matching layout. In search mode, refreshList updates the existing adapter rather than creating a new one. A clean compile against the support library is also a basic check that each renamed call resolves to the intended method.